The face baker's per-corner brightness array is named `vertexColors`, but it holds packed brightness values, not colours. Its back-reference is called `blockModel` and its locals have names like `i`, `f1`, `blockpos3`. This makes the lighting code easy to misread. Rename these so the names say what they hold.

`FaceBaker` keeps `colorR`, `colorG` and `colorB` next to an int array called `vertexColors`. Its own doc comment says it is per-corner packed brightness, with two 8-bit channels. Readers in `AmbientOcclusionRenderer` see `tessellator.setBrightness(this.baker.vertexColors[slot])` right after a `setColorOpaque` call, which looks like a colour being passed as brightness. I'm renaming the field to `vertexBrightness`. I'm also renaming `blockModel` to `renderer`, since it is typed `AmbientOcclusionRenderer`. In `bakeFace` the positions and samples become `samplePos`, `edgeNBrightness` and `edgeNOcclusion`.

This is a pure rename, so behaviour must not change. Every reader of the field has to follow it. That means the corner-slot path here, plus the `vertexLight0..3` assignments in `FaceLightingRenderer`, and anything else that touches it, which the compiler will flag. A rendering test should check that the per-corner brightness and colour values for a sample face are identical before and after.